When an episode item has no video URL, the video screen still records it as the playing episode. The player keeps streaming the previous episode, but progress reports are credited to the empty item. Reports should stay on the episode actually playing.

Right now, after its earlier checks, the play routine checks whether the incoming item is the same episode as `currentPlaying`. If it isn't, it calls `VideoReportManager.getInstance().finishCurrentEpisode()`. It then assigns `currentPlaying = item` whatever the URL is, and only builds a `SuperPlayerModel` when the URL is non-empty. So a null item or an empty URL ends reporting for the episode still on screen and points later reports at an item that never plays. The existing comment even admits the player keeps its old stream while reports use the new item.

The simplest fix is to return early, before the `isSameEpisode` check, when the item is null or `TextUtils.isEmpty(item.getVideoUrl())`. That keeps both the finish call and the reassignment off that path. Guarding only the assignment would not be enough, because the previous episode would still be finished while it keeps playing. The later null/URL check becomes redundant, but it is harmless and I can leave it. A test should play a valid episode, then feed an item without a URL. It should assert that no finish report is sent and that reports stay with the original episode.